The image-sharing methods in the React Native utility module sometimes never answer JavaScript. When the single picture fails to download, when none of several images download, or when none of the requested images exist, the method quietly returns without calling either callback. If the background worker throws, the error is lost too. The JS side is left waiting with no success and no failure. Every share call should end in exactly one callback, with a failure message whenever sharing cannot happen, so the app can tell the user.

Each share method builds an intent inside a lambda that runs on a new Thread, then calls thread.start() inside a try/catch. The catch only guards the setup code on the calling thread. Anything thrown inside the worker, such as a failed download, a null activity or a failed startActivity, escapes that catch and kills the worker silently. The early exits are silent as well. For the single image, the method returns when shareFile.exists() is false. For the two multi-image methods, it returns when imagesUri.size() == 0. In all of these paths neither successCallback nor failCallback is called, so the React Native promise or callback pair never settles.

I'll make each early exit call failCallback before returning. The two download paths get "图片下载失败" and the missing-file path gets "图片不存在", which keeps the Chinese messages already used elsewhere. For thrown errors, I'll give each worker thread an uncaught exception handler that passes ex.getMessage() to failCallback. The other option is to wrap the whole lambda body in its own try/catch. The handler is less intrusive and covers the whole worker the same way in all three methods. A short comment will note that the outer catch does not reach the worker. One edge case: getMessage() can be null, so JS may receive a null message, and that is acceptable. A React Native callback may only be invoked once. The handler only runs when the thread dies without having reached successCallback, so the two should not both fire. The exception is if the throw happens after successCallback, which cannot happen because it is the last statement.

A test should check that a failed download, an empty image list and a thrown exception in the worker each produce exactly one failCallback and no successCallback, and that a normal share still produces exactly one successCallback.